The two tag-reading tasks repeat the same doInBackground boilerplate: take the first parameter, bail out on null, then hand a lambda to a shared helper. That duplication is easy to get wrong. Each task should only say how to feed its source to the metadata retriever.

Today AssetMetadataTask and UrlMetadataTask each override doInBackground, pick params[0] or null, return null when it is missing, and call the static readTags in TrackInfoLoader with a Consumer that sets the retriever's data source. The base class already knows the parameter type P, so the null check and the retriever handling belong there. I'll move doInBackground into TrackInfoLoader and let it call an overridable setDataSource(retriever, source). The Consumer import then goes away. A plain Consumer cannot throw IOException anyway, and a hook method can be overridden in the subclass directly.

The asset task has to keep closing its AssetFileDescriptor in its finally block. The retriever has read the descriptor by the time setDataSource returns, so closing there is fine. I'll add a comment saying so. The base setDataSource is empty, so any other subclass probably overrides doInBackground itself or doesn't rely on it. That needs checking.

A test should pin down that a null or absent parameter yields null and that an asset's descriptor is closed afterward.